The app launcher only shows the first two screens: it starts the app against the local server replacement, opens the welcome screen, then stops at the login screen. That doesn't prove a real user can get in. The launcher should also register a user on the replacement, log in with that user, and save the home screen it reaches. The printed summary should give the account so someone can log in by hand.

Right now AppLauncher starts WelcomeActivity and idles the main looper for two seconds. It then picks up the LoginMainActivity that opens next and saves it as "2-login". Last, it prints the server property and the two activity class names. The class extends AppTest, so I'd rather reuse that base's helpers than write new plumbing. It probably already has registerUser, type, click and next, because the other tests drive login and the home screen the same way. The login tests go through helpers like login(merchantInBusiness(), ...), but the launcher is meant to walk the real screen. So I'll register with a known password, "abc123", get back the mobile number, and type both into et_login_username and et_login_password. Then I click bt_login and wait for MainHomeActivity with next, the same as the splash-to-login step.

The home screen is saved as "3-home", so the PNGs keep their order in target/screens. The class comment needs to describe the longer walk. The println should name the mobile and the password so a person can reuse the account against the same server replacement. The launcher isn't part of the test run, so there's nothing to assert here. If login fails, next should fail loudly instead of saving a wrong screen. Whether next waits long enough for the network login to finish still needs a look.